The copy long-press handler in the adapter builds its dialog through a support-library class and methods with cryptic one-letter names (v, a, c). Nobody can tell what it shows or whether it matches the real AlertDialog API. The dialog code should read clearly and use the standard builder calls, like the other dialogs in the app.

Right now onLongClick builds a "复制" item list through android.support.v7.app.v, then calls a(items, listener) and c(), and returns true to consume the press. From how the call sites use them, v probably acts as AlertDialog.Builder, a(CharSequence[], listener) as setItems, and c() as show(). Still, the names are unclear, and c is overloaded elsewhere with an array resource. I am moving this to AlertDialog.Builder with setItems and show. The same swap is happening in RegisterPhoneActivity, EventActionMenu and MessagesFragment, so the whole app ends up on one readable API.

The behaviour should not change. The dialog still has the single item, CopyDialogListener still gets this listener, and the method still returns true, so no click follows the long press. The only import needed is android.support.v7.app.AlertDialog. A check should confirm that a long press still shows one copy item and that choosing it still reaches CopyDialogListener.